The `setSharedPre` helper in the Korean ads-wall class uses vague local names such as `flag`, `data` and `sharedata`. A reader has to trace the body to see that it stores the "isSystemNotice" preference. It should read clearly at a glance. Stored behaviour must not change.

Right now `setSharedPre` takes a boolean called `flag`. It opens the private "Efun.web.show" preferences into a variable named `data`, gets an editor named `sharedata`, puts the flag under the key "isSystemNotice" and commits. None of those names says what is being stored, and `sharedata` for an editor is just misleading. I want to name the parameter `isSystemNotice` so it matches the key, and call the local variables `prefs` and `editor`.

This is a rename only. The preference file name, the key string, the private mode and the synchronous `commit()` call all stay exactly as they are. Switching to `apply()` would change timing, so I leave it. The method is private and its signature types do not change, so callers are unaffected. Other files changing alongside probably get similar tidying, and that still needs a look. There is no new behaviour to test. A quick check that the same key still holds the passed value is enough.